The pre-download code fills a pre-downloaded file's cache info (content id, file path, IV, secret key, cache type, quality, lengths, playlist id, URL, status and so on) into a SongMetadata using cache-oriented names. SongMetadata has no setters under those names, so that code cannot set the values. The values need to land where the pre_download row reads them.

SongMetadata today holds generic song fields such as artist, genre, checksum, hash, signature, duration, sampleRate, fileSize, title, format, coverUrl, lyricUrl and channels, each with its own getters and setters like getSignature. The pre_download row already reads cache info from these fields: artist is the online id, genre is the file path, checksum is the IV, hash is the secret key and signature is the type, plus a few more along the same lines. The callers, though, use the cache names. I could add new fields under those names, but the row would never read them. So I add thin setters that write into the existing fields: contentId to artist, filePath to genre, encryptIv to checksum, secretKey to hash, and cacheType to signature. By the same mapping, probably, quality goes to duration, downloadedLen to sampleRate, totalLen to fileSize, playListId to title, contentType to format, url to coverUrl, visitControl to lyricUrl and status to channels.

I still need to confirm the numeric fields are ints, and check that each remaining pairing matches what the row mapping actually reads. These setters overwrite real metadata, so the objects that carry cache info should probably be separate from the ones that describe songs. PlaySession also gains setters under the player's names in this round. A test should set each value through the new setters and check that the pre_download row gets it back in the matching column.